When another working folder moves a file on the server, for example from js/app.js to lib/app.js, a pull has to bring that move over. A file already sitting at the destination in my working folder must not be lost. The pull should take the server's file and set my file aside as a conflict copy, the same way a pull already treats a local edit of a changed file. The old path should disappear.

The existing integration test only covers two cases. In the first, a pull takes a new file. In the second, it keeps a local edit of a file the server changed, copying it aside as index.html.conflict.1.html. Nothing checks what happens when the server has moved a file and a local file is already at the new location. That case is easy to get wrong. A move applied locally could overwrite the user's file or fail on it, and it could leave the old js/app.js behind. Rather than refuse the pull, I want the same rule as for edits: the server wins and the local content is kept beside it. Users then only have to learn one pattern.

I'll extend the existing test rather than add one, and rename it to match. The other working folder creates shop/lib, renames js/app.js into it and pushes. The working folder then writes "mine" at lib/app.js before pulling. The test pins down three things. First, lib/app.js holds the server content, which is probably "app" from the shared setup. Second, the local file survives as lib/app.js.conflict.0.0.0.js. I read the 0.0.0 as the version of an untracked file, but that naming needs checking against the pull code. Third, js/app.js no longer exists.